The friendship-invitations-received query does not link to the response adapter and selection set that actually parse and describe its data. It refers to names that probably do not match the real ones. The query should build and use the existing adapter and selections, so that received invitations can be fetched and parsed.

Today the query file imports NgpFriendshipInvitationsReceivedQueryResponseAdapter from the adapter package and NgpFriendshipInvitationsReceivedQuerySelections from the selections package. The code that does this work lives elsewhere. CpuFrequencyMetrics_ResponseAdapter reads and writes this query's data, and CpuFrequencyMetrics under graphql.data.a probably holds the selections. The adapter side is changing too. Its CpuFrequencyMetrics import becomes an alias of NgpFriendshipInvitationsReceivedQuery, and its nested PlayerInvitations adapter now produces and consumes OnNGPCurrentPlayer instead of PlayerInvitations. The two sides must agree, or the query's adapter and selections probably do not resolve.

I could rename every use in the query body. Instead, I will alias the real classes to the names the body already uses, so only the imports change and the rest of the file stays as it is. I still need to check that the selections object under the data.a package has the field names and types the query expects. A test should parse a sample received-invitations response through the query's adapter, with id and friendshipReceivedInvitations present, and write it back. It should also confirm that a missing id or invitation list throws a NullPointerException, as the adapter's comment says.